Friends' birthdays from the social networks we sync, such as Plurk and Tencent Weibo, never reach the calendar. The sync adapters fetch each friend's profile, but nothing turns the birthday on it into an event. Each friend with a known birthday should get a yearly, all-day event with a readable, localized title naming them. It should work when the network omits the birth year. An unreadable date should skip that friend quietly rather than break the sync.

The base SyncAdapter checks that an account is syncable and that a network is up, and it queues listener outcomes. It has no notion of a birthday. The per-network adapters I am adding for Plurk and Tencent Weibo each fetch a friend list. Each network stores birthdays in its own shape, so every adapter would need its own parsing and event building. I would rather have each network's TimeUtils format method normalise to a single string shape. That shape is yyyy-MM-dd, or --MM-dd when there is no year. One protected helper in the base class can then turn that string plus the friend into a SocialNetworkEvent.

The helper returns null for a null date. For the yearless form it substitutes the current year, so the recurrence starts this year. It parses with a SimpleDateFormat pinned to UTC so the all-day event does not shift a day with the device's zone. The event id is the friend's id suffixed with "@birthday", so repeated syncs can match it. The title comes from a new string resource, snm_birthday_event_title, formatted with the friend's name, which means R has to be imported and the resource added. The recurrence is FREQ=YEARLY. A ParseException is logged and gives null, so callers simply skip that friend.

One thing needs a look: whether SimpleDateFormat is lenient here, since that could let odd inputs roll over. I also need to check what a --02-29 birthday does in a non-leap year. Tests should pin the UTC midnight timestamp for a full date, the current-year substitution for the yearless form, the id and recurrence strings, and null results for null or garbage input.